The WMA check-in screens still type their events as the generic `CalendarEvent`, while the parsed `WMAParentEvent` data and the view model should speak in WMA-specific event types. The adapter, the filtering, the sorting and the view model need to agree on one consistent WMA event type so the list keeps binding and compiling.

Right now `WmaEventAdapter` holds `events: List<CalendarEvent>` and, in `onBindViewHolder`, binds one `CalendarEvent` per row to the binding's `userSettings`. Its data comes from `CheckInViewModel` and from helpers like `sortAllEvents` and `EventFilterAction`, which all flow from `WMAParentEvent.events`. The model type is being renamed to `WMAEvent`, and the customer and request types are moving to the matching `WMA` capitalization. So every consumer has to follow the rename, or the adapter's list type will no longer match what the view model and filters produce.

I'm doing a pure type rename instead of mapping between two types. Nothing about behaviour changes: the item count, the bind logic and the caller-driven refresh all stay the same. The layout's `userSettings` variable type probably needs a look too, since data binding checks it against the object assigned to it. A compile plus an existing list-binding test should confirm the rename.